The module providers, including the activity provider, implement an opaque interface named dxd and do their null checks through dxe.a. It is unclear what either does. They should be written against the standard dependency-injection factory and provider types, so readers and the rest of the graph can depend on well-known contracts.

Today ActivityProvider implements dxd<Activity>. Its get() passes module.provideActivity() through dxe.a with the message "Cannot return null from a non-@Nullable @Provides method". Its c() just returns get() and is marked @Override. The meaning of dxd and dxe is unclear. I want the class to implement dagger's Factory<Activity> and to reject null through Preconditions.checkNotNull, keeping the same message. That way a null result still fails with the same text, but under a contract everyone recognises.

Once the class no longer implements dxd, c() is probably not an interface method any more. So I drop its @Override and keep c() as a plain delegate to get(), so existing callers still compile. The sibling providers need the same treatment. Where they take inner ebk dependencies, those become javax.inject.Provider and are read with get() instead of c(). The class comment still mentions dxe.a, so that needs a look. A test should confirm that a null from provideActivity throws with the same message and that c() returns what get() returns.